The JSON response parsing in PortalItemCommentsTask, and in the many other classes that read JSON the same way, calls the parser through opaque one-letter methods such as b, h and d. Nobody can tell what these calls do. The parsing should use Jackson's readable JsonParser API, with no change in behaviour.

PortalItemCommentsTask walks the response object token by token. It reads each field name, steps onto the value, and collects PortalItemComment entries from the "comments" array. Every other field is skipped. Today this is written as jp.b(), jp.h() and jp.d(). From how they are used, these seem to mean advance to the next token, return the current field name, and skip the value's children. The names are unclear, and they tie the code to an unreadable parser surface. I'll replace them with nextToken, getCurrentName and skipChildren on the same JsonParser. That keeps the token loop exactly as it is, so END_OBJECT and END_ARRAY still end the loops and non-comment fields are still skipped.

The same pattern appears in the related-items, identify, locator, group-users, batch-geocode, user-content, find and error-info parsers. Those also use l, f and u, which map to getText, getCurrentToken and getIntValue. I'll convert all of them together, so no one-letter call is left behind. A test should check that a response with a comments array plus unrelated fields, nested objects among them, produces the same list of comments as before.